On the sync screen, pressing "Проверить сервер" gives no visible answer: the result of the check appears only in the settings. The screen should show the last check's outcome under the button, or the server's current state if no check has run.

The sync screen lays out the "upload over any network" switch, then the "Проверить сервер" button wired to onCheckNow, then the remote-jobs switch. Nothing near the button reflects what the check returned. The check's message already lives in ui.lastCheck, which the settings display, and ui.serverText carries the server's state. I prefer ui.lastCheck when it is not blank, fall back to ui.serverText, and show nothing if both are blank. Reusing these strings keeps the sync screen and the settings in agreement without a second source of truth.

The text is conditional, so I wrap it in its own composer group. I pick the group key with composer.V from whether the line is present and close it with composer.p(false), the same way the remote-job busy indicator just below does. The line itself goes through ComposeComponents.textWithTooltip. Tests that wait on a generic label after login are probably better anchored to a specific message such as "Вы вошли как anna". A UI test should cover three cases: after a check, its message appears on the sync screen; before any check, the server state shows; with both blank, no empty line renders.